The structure display's drawing panel class has a misspelled name, JSturcPanel, when it should read JStrucPanel. The misspelling shows up wherever the panel is named: its declaration, where it is built, a comment about where actionPerformed lives, and tests that look the panel up by class. The window placement call also passes a bare byte 4 instead of a named position. Both make the code harder to read and search. The panel should carry the correctly spelled name everywhere, and the placement should say that the window goes to the right of its parent.

StructureDisplay holds its drawing panel in a field typed as the nested static class JSturcPanel. It creates the panel with new JSturcPanel(this, show_dimension), and the comment next to the Structure3D construction names JSturcPanel as the home of actionPerformed. The spelling is just a typo for "Struc". Anyone grepping for JStrucPanel finds nothing, which is the reason to fix it now. Later in the same method, GUI.locate(parent_frame, frame, (byte) 4) uses a magic number where a reader has to check GUI to learn what 4 means.

My fix renames the class, its constructor, the field type, the construction site and the comment together, so nothing keeps the old name. Because the class is nested and package-visible, callers outside this file reach it as StructureDisplay.JSturcPanel. DisplayTest does this in two places: a cast used to reach struc_popup, and a find call that looks the panel up by class. Both have to follow the rename or they stop compiling. Anything else that names the old class still needs a search. For the placement call I pass GUI.RIGHT in place of the cast byte. That only works if GUI.RIGHT is the constant whose value is 4, which I need to confirm before relying on it, so that the frame still lands in the same spot.

Neither edit should change behaviour. The existing display tests already cover the result. They open the templates window, find the panel by its class, right-click a cell and check the "Copy This Structure To JUME" popup item. If they pass under the new class name, the panel is still found and its popup still works. The placement change has no direct test, so I check by hand that the frame still appears to the right of its parent.